Null-check and equality calls across the codebase go through a helper class called E2.j_2, with methods named e, d and a. The names reveal nothing, so a reader of SwitchingProvider or the Compose lambdas cannot tell a parameter check from a return-value check or from a null-tolerant equality test without digging into the helper. These call sites should use the standard Kotlin runtime intrinsics that carry descriptive names. Behaviour, including the argument names passed to each check, must stay exactly the same. The point is that the dependency wiring and UI code become readable and easier to maintain.

In SwitchingProvider, the Retrofit case calls E2.j_2.e(retrofit, "retrofit") before checking that UpdateApiService is an interface. After building the proxy it calls E2.j_2.d(newProxyInstance, "create(...)"). The client-building case checks okHttpClient, gson and the TimeUnit the same way. From the argument strings, e is probably a parameter non-null check and d a check on an expression's result. In the other files, a is used as a null-tolerant equality test on composer hash values. The helper class is probably just a copy of kotlin.jvm.internal.Intrinsics, but I still need to confirm that its null behaviour and exception messages match before swapping it out.

I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, importing kotlin.jvm.internal.Intrinsics in each file. Another option would be to rename the methods on E2.j_2, but that still leaves a private duplicate of a class the Kotlin runtime already provides. Using the real class makes the intent obvious to anyone who knows Kotlin. The same substitution has to happen in MainScreenLambda, UriPickerCallback, UpdateActionLambda, IosDialogContent, WallpaperCardLambda and the other call sites. Once no callers remain, E2.j_2 may become removable, but that needs a project-wide search first.

The subtle points are the exact message strings. The $this$IOSCard-style receiver names and "create(...)" must be kept word for word, because they end up in exception text. The areEqual call sites in the composer hash writes must keep working for both null and non-null values. A test should check three things. Building the UpdateApiService and the Retrofit client still works with non-null inputs. Passing null for retrofit throws with "retrofit" named in the message. The areEqual-guarded hash writes still happen only on insertion or when the stored value differs.